Pull-to-refresh on the log activity list behaves badly. LazyPagingItems.refresh() returns before the reload finishes, so a refreshing flag that is set and then cleared around that call probably flips back almost at once. The indicator may then not show at all or only flicker. We want the refresh indicator to appear reliably and stay visible for a short, noticeable moment each time the user pulls to refresh the log list.

The log activity screen shows a paged list of GeocacheLogEntity items from a Compose view in LogActivityFragment. Calling refresh() on LazyPagingItems only triggers a reload and returns right away. So any code that sets a refreshing MutableState to true, calls refresh(), and sets it back to false clears the flag before the new data arrives, and the indicator barely renders. I want one suspend helper, a top-level function next to the fragment. It takes the paging items and the refreshing state, sets the flag, calls refresh(), waits 100 ms with delay, and then clears the flag. It belongs in a coroutine, probably started from the pull-refresh callback.

I could instead watch loadState.refresh until it leaves Loading. That ties the indicator to the real load, but it adds state handling and can hang the indicator if the load state never changes as expected. A fixed minimum is simpler, and it is what the comment describes: a floor, not a wait for completion. A known gap remains: a reload slower than 100 ms still hides the indicator early. It also needs imports for MutableState, LazyPagingItems, the entity and delay. A test should check, with a test dispatcher, that the flag is true right after the call starts, that refresh() was invoked, and that the flag is false only after 100 ms of virtual time.